The project no longer compiles. `Battery.read` builds its snapshot with the argument names `currentUaNow`, `chargeMah` and `tech`, but the snapshot class now names those properties differently. Battery reading must build again so the app, its screens and the home-screen widget can show battery status.

`Battery.read` builds the snapshot with named arguments. It passes `cur` as `currentUaNow`, `cap` as `chargeMah` and the `EXTRA_TECHNOLOGY` string as `tech`. The snapshot's constructor now probably calls these `currentMa`, `chargeCounterMah` and `technology`, so the named arguments fail to resolve. I could rename the class back instead. But the names readers depend on are probably the new ones, including the widget code that calls `Battery.read` and uses `level`, `time` and `statusText()`. So I fix the call site only. Level, temperature with its `Int.MIN_VALUE`→NaN case, voltage scaling, plugged, status, health and cycles stay as they are.

The old name `currentUaNow` suggests microamps, and `currentMa` suggests milliamps. I pass `cur` through unchanged, so I still need to check whether it is already in mA or needs converting before `Battery.read` assigns it. The build also breaks elsewhere: Java callers use the odd name `schedule_IoAF18A`, and nullable `getSystemService` results need handling. Those fixes go with this one. A test should feed a sticky battery intent and check that each field carries the expected value.